The shared click listener in app.ui.click is called PermissionSettingsClickListener, but the error retry button, getting-started enter button, home logout button, PIN remove button and permission settings button all use it. The name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

Today every screen builds the same PermissionSettingsClickListener, passing itself in. The constructor overload that is picked sets a `kind` value and stores the target, and `onClick` probably branches on `kind`. IonErrorFragment's retry button passes the fragment and gets kind 0. GettingStartedActivity, HomeActivity, PermissionActivity and PinRemoveWizardActivity each have their own overload, and a plain Context overload gives kind 4. Only one of these paths has anything to do with permission settings, so the name misleads anyone reading the fragment's retry path.

I'm doing a pure rename to ScreenButtonClickListener. The class declaration, its six constructors and every import and `new` call site in the fragment and the four activities change. I'm not splitting the class into one listener per screen. That is a bigger change, and the only problem here is the name. Overload resolution has to stay the same: `this` in IonErrorFragment must still bind to the fragment overload, not the Context one. A test should confirm that each screen's listener ends up with the same `kind` value as before.